The option dialogs cast every view they wire up to a concrete widget class: TextView for the buttons and RelativeLayout for root_dialog. That binds the code to the exact layout widget types. Swapping a button or the root container for another view class in the XML would crash the dialog with a ClassCastException. Click wiring should depend only on the view ids existing.

In PictureChoiceDialog.onCreateView, the code inflates dialog_select_picture. It casts text_view_continue, text_view_share and text_view_new to TextView and root_dialog to RelativeLayout, and then calls setOnClickListener on each one. The casts add nothing, because setOnClickListener belongs to View and findViewById already returns a View. Their only effect is to make the Java code depend on which widget classes the XML uses. The layout is shared with PictureOptionsDialog, so a change to the layout made for either dialog breaks both. The fix is to call setOnClickListener directly on the result of findViewById. That leaves the TextView and RelativeLayout imports unused, so they go too.

I apply the same cleanup in PictureOptionsDialog, GalleryOptionsDialog, ConfirmDialog and RateDialog. ConfirmDialog keeps its TextView import because it still casts text_view_title to call setText. A missing id would still fail with a NullPointerException, just as it did with the casts, since casting null does not throw. Since the casts are gone, the comments say "the lines below throw" instead of "the casts". A test should inflate each dialog and check that clicking each id runs its listener, and that tapping root_dialog dismisses the dialog.